The registrar service has two reliability problems. When several callers build connection info at once, the device sequence number and the last-seen local device can be updated inconsistently. When no server channel matches a service, the code dereferences a null channel and crashes. Callers should get consistent sequence numbers and a clean, logged failure instead of an exception.

When building a ConnectionInfo, the code compares the current local device with previousDevice, bumps sequenceNumber if they differ, stores the new device, and copies the number into the output. These steps happen on shared fields with no guard, so concurrent calls can interleave. One caller can miss an increment, or publish a number that doesn't match the device it stored. I'll wrap the compare, increment, assignment and setSequenceNumber in a synchronized (this) block. That keeps the read-modify-write atomic without locking the slower work outside it, such as the getLocalDevice call and the rest of the method.

For the channel lookup, the loop over record.packages keeps going even after a channel is found. A later package can then overwrite a good result with null. I'll stop the loop once serverChannel is non-null. If it is still null, I'll log an error naming serviceID and return null rather than calling getId() on null. Callers of this method probably need checking to make sure they handle a null result. Tests should cover a match in an early package that is followed by a non-matching one, the case where nothing matches at all, and concurrent calls across a device change, which should each see a consistent number.